Every fragment that calls HttpConnectService.startHttpService picks the backend by passing a bare numeric code, such as (byte) 5 for the storage report in baobiaoitemFragment. Nobody can tell which server a call goes to without looking up the service's internals, and a mistyped number quietly sends the request to the wrong endpoint. Each call site should name the API it targets readably, and the requests should behave exactly as they do now.

Right now getChart and getCha in baobiaoitemFragment both send "GetStorageInfo.ashx" through HttpConnectService with the literal (byte) 5 as the server selector. The rest of the project does the same thing with other numbers: 0, 1, 3 and 4 in the alarm, mileage, fault, home and statistics fragments. The number alone tells a reader nothing. I want named constants on HttpsTool for these codes, so each call reads as, for example, HttpsTool.TestchuyuApi for the storage report. Each constant has to keep exactly the byte value the literal had, or requests will be routed somewhere else. Putting the names next to the HTTPS tooling keeps the mapping in one place. Scattering private constants across the fragments would let them drift apart.

In this file, the change is one import plus swapping the literal in both methods. Both keep the "com.android.intest.https.To_Baobiao_Action" action and the page size of "10", so the receiver side stays the same. The parameter type of startHttpService still needs a look: if it is byte, the constants have to be byte too, or the calls won't compile. A test should pin that each constant equals its old value, with 5 for the storage API, and that getChart and getCha still hand 5 to the service.